The audio player screen has several small lifecycle and sharing bugs. When there is nothing to share, the share text still comes out as a bare "listening to" phrase. Rotating the screen or restoring the activity replays the track that was auto-started from the launching intent. Stopping the activity while the service bind is still pending leaves that binding in place and leaves the title blinking. All three should be fixed.

Today formatListeningTo builds shareText from the title, album, artist, composer and, for remote items, the URI. It always wraps the result in R.string.listening_to, even when shareText is empty, so callers get a sentence with nothing in it. I want an empty shareText to come back as the empty string, and a non-empty one to be wrapped as before. The doc comment needs updating to match. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra whenever the intent is non-null. A recreated activity still carries the same intent, so the track gets auto-played again after rotation. Guarding on savedInstanceState being null limits this to the first creation. How autoPlayTrack behaves across recreation otherwise probably needs a look.

In the stop path, unbinding from the media player service only happens when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, serviceBindRequested is set and serviceBound isn't, so the binding never gets released. Checking either flag fixes that, and the existing comment already treats both as reset together. I also want stopTitleBlink called there so no blink keeps running while the activity is stopped. Tests should pin down three things: formatListeningTo returns "" for an item with no title, album, artist, composer or URI. Recreation with a saved state doesn't restart the track. Stopping during a pending bind calls unbindService.